The edit-profile dialog listeners cast the activity's binding to ActivityEditProfileBinding every time they touch a view. This is noisy and hides type errors until runtime. The binding should be usable directly with its real type, and no casts should remain in the listeners.

Right now EditProfileNumberPickerListener dismisses the dialog. When type is 1 it writes the picked number into tvHeight and selectedHeight. For any other type it writes to tvWeight and selectedWeight. Each view write goes through "(activity.binding as ActivityEditProfileBinding)". EditProfileCharacterListener does the same cast before handing ivProfile to Glide. The cast is needed because the activity probably exposes binding under a more general type, perhaps from a shared base. That choice leaks into every caller. I'm making the activity expose binding as ActivityEditProfileBinding so these callers can use it directly.

Once that is done, I drop the casts and the now-unused ActivityEditProfileBinding imports in both listeners. The height/weight branching and the later step that uses both stored values stay as they are. The declaration of binding in EditProfileActivity still needs a look, because the type has to be narrowed there for this to compile. Any other casts of activity.binding elsewhere probably go too. No behaviour changes. A quick check that picking height, weight and a character still updates the right views is enough.